The close button in the top corner of the Telegram sign-in web view modal is empty. It is a 40 dp tappable area with nothing drawn inside, so users cannot see how to leave the sign-in page. It should show a visible close mark, and screen readers should announce it.

In TelegramAuthWebViewModal there is an IconButton sized to 40.dp and already decorated by the modifiers before it. Its content lambda is empty, so the button still takes taps but draws nothing. A user who wants to back out of Telegram auth has no visual cue, and accessibility services have no label to read. The fix belongs inside that lambda. I keep the existing button, its click handler and its modifiers as they are.

I'm using the material-icons Close glyph through the material3 Icon, with contentDescription "Close" so TalkBack reads it. I tint it Color.Gray to sit against the modal's background. Color is probably already imported, which needs a check. That means adding imports for Icons, Icons.Default.Close and material3 Icon. The material-icons dependency must be on the classpath; other screens probably use it already, but that still needs a look. A UI test should find the node by content description "Close", click it, and assert that the modal's dismiss callback fires.